In the edit-playlist screen, tapping a song does not mark it for removal. The row's tick stays on, and the pending edit never records the song for deletion, so saving the playlist leaves it unchanged. Users trimming a playlist expect a tap to untick the song and queue it for removal, and a second tap to restore it. Tapping a song should flip its tick on screen straight away and add it to, or take it out of, the set of songs to delete. A regression test should cover this.

The click handler that `EditPlaylistTracksAdapter` gives each track row decides its toggle from `binding.check.isSelected`. The comment there says bind sets the check to the inverse of membership, so a selected check means the song is not yet marked. In that case the task should be reported and added. The condition, though, is `!isSelected`. A fresh, ticked row therefore goes to the branch that calls `selectedTaskIds.remove(task.id)` and `onTaskRemovedFromDelete`, which does nothing useful. Nothing rebinds the row after the tap either, so even a correct toggle would not show until something else refreshed it.

I'll make the condition match the comment by testing `isSelected` directly. The comment already describes the intended meaning, so I keep that contract instead of changing how bind sets the flag. After either branch I call `notifyItemChanged(viewHolder.bindingAdapterPosition)` so the row rebinds and the check reflects its new state. I call it on the position rather than mutating the check by hand, so that bind stays the single place that maps membership to the visual. That position is the same one `getItem` was read from, and it is relative to the tracks adapter, so it excludes the details header offset. I'm leaving the header handling as it is.

The test goes in `PlaylistsTest`. It creates a playlist with two tracks through `AddTrackToPlaylistMutation` and opens the edit screen from the playlist's options. It waits until the first song's `TrackViewHolder` exists at adapter position 1, just after the details header, and until `playlistEditInteractor.changesState` has a value. It notes the first item's `taskId` and taps the row. It then waits for the check to become unselected and asserts that `deleteSet` is exactly that one id. The assertion covers both the visual untick and the recorded removal, and it checks that the second song is not swept in.